The TV and radio home tab screen misbehaves. Once the screen is set up again, the pager keeps the tab list from the first setup, so it no longer reflects the current tabs. Selecting the second tab, which is radio (广播), reports the title "live" and resets the live flag instead of reporting "radio". Both should match the tabs actually shown.

Today the setup code builds a fresh `tabs` ArrayList on every call and adds the 电视 and 广播 items to it. `MyFragmentPagerAdapter` is created only when `adapter` is null, though, so the adapter keeps whatever list it got first, and every later list is orphaned. I could rebuild the adapter each time, but that would churn the child fragment manager. It is simpler to allocate `tabs` only when it is null, so the adapter's list and the field stay the same object. One edge case needs a look: nothing clears the list before the two items are added again, so a repeated call probably leaves duplicate entries. I should check how often this path runs.

In `onPageSelected`, index 0 sets "tv", and index 1 currently sets "live" and calls `setLive(false)`. With only two tabs, index 1 is radio, so it should set `tabTitle` and `RippleApi`'s tab title to "radio", with no live-flag side effect. The else branch already gives "radio". Tests should pin down that page 1 yields "radio" and leaves the live flag untouched, and that after a second setup the adapter still shares the fragment's `tabs` list.